In the consultation message list, a full first page of conversations can be followed by an empty next page. When the user taps "load more" in that case, the list should keep the rows already on screen with no loading cover over them, and the footer should disappear. After the user opens a conversation and comes back with a result, the list should reload from the first page so the new reply appears, and the row count should stay the same.

Adding eight conversations to the leave_messages fixture, on top of the existing ones, fills the first page of the consult list to exactly 10 rows, and the next page comes back empty. That is the case I want to cover. The last adapter row holds the xlistview_footer_content view. After I click it and the request finishes, the footer should be GONE and the data_loading_layout cover should also be GONE. An empty follow-up page must not look like an empty list. It also must not leave the 10 rows hidden or cleared.

The second half checks what happens when returning from a conversation. I click the "陈女士" row and take the next-screen intent. Then I append a reply to talk 3 on the fake server and deliver RESULT_OK through shadowOf(host).receiveResult. The list should fetch page one again, so I wait until the rows contain "好的，谢谢" and then assert there are still 10 rows. A wrong size would show either page accumulation, with the reload appending to the old rows, or a page counter stuck past the end. I am only writing a test here. If it fails, the fix in the list's paging and result handling still needs a look. I reuse the existing helpers (idleUntilRows, clickRow, nextScreen, talk) so this test stays in line with the others in the class.